A title bar created in code, rather than from a layout, does not get its tools set up, so the title it is given does not show. The guide editor is also rebuilt when the device turns, and should come back intact with its three pages.

The action bar probably sets up its tools, including the tools_title text and the actionbar_back button, only on the path taken when it is inflated from XML. A bar built with the plain context constructor never reaches that setup, so the title set on it goes nowhere. I would rather have both paths share one setup step than copy the inflation logic into the constructor. The setup step has to cope with a title that is set before it runs. The test builds a bar on an existing activity, sets the title "Coded", runs the tools setup, and checks that tools_title reads "Coded".

For the guide, the activity is started for result with GUIDE_EDIT. When it is recreated, state that was kept only in fields, or fragments handed to the pager, may not come back. I still need to check how GuideActivity rebuilds its adapter and fragments. The test recreates the activity through its controller before it reads the pager, and expects guide_edit_vp to still have three pages. The later steps of the existing test then run against the recreated activity.